The host test that launches the app and answers its permission request is more involved than it needs to be. It matches each requested permission against the -Dgrant list by hand and builds the result codes itself, so what it reports to the activity can drift from what the app's context actually holds. I want a shorter host whose reported results always match the real permission state.

Right now the test pads the grant property with commas and checks each asked name, with its android.permission. prefix turned into a comma, against that string. On a match it grants the permission through the shadow application and leaves the result slot at 0. Otherwise it writes -1. The hand-built array and the granted state are two separate records that only agree because the loop keeps them in step. Anything granted some other way, or any slip in the string matching, would give onRequestPermissionsResult a code that disagrees with checkSelfPermission. I'd rather grant first and then derive the results by mapping each asked permission through app::checkSelfPermission. The granted and denied values then come from the framework, not from literals I chose.

Grants become a plain split on commas, with android.permission. put back in front of each name. So -Dgrant still takes short names, and a name that was never asked for gets granted but does not show up in the results. An empty or missing property splits into one empty string, which grants the bare prefix. That is probably harmless, but I still need to check how Robolectric treats it. While I'm here I'll fold the Robolectric imports into one wildcard, inline the next-activity print, and trim the doc comment. The outputs to keep stable are the asked line, the next line and the toast line, for all granted, partly granted and none granted.